When a customer changes an order and swaps a slot's material for another from that slot's list, the order screen should show the price difference against the slot's standard material, and the order total should include it. The saved order has to match what the customer sees.

ChangeOrderTest already opens a changed order and waits for the room, the floor-tile slot and the added toilet to appear. It then checks that the material saved as "已选" is the one chosen from the slot's materials. It does not check money. The swapped material should cost whatever the slot's list gives it above the slot's standard, and that amount should appear both on the slot line and in the order's total. Other code may still read the price from the material itself, or ignore the stored difference. That part needs a look on the app side and in the fake server.

I'm pinning the behaviour in this test, not writing a separate one, because the order it builds already has the swap. The test asserts "￥+20.0" at a fixed position after "当前主材", and asserts that "¥3,957.0" appears somewhere on screen. The two yen signs are different characters, so I copy each one exactly as the screen prints it.